When vehicle statistics are turned off, the warning details screen shows the supervisor's identifier in place of the name. A record with a supervisor name but no identifier then gets a supervisor row with nothing useful in it. The row should appear only when the value it would display is actually present.

Today the supervisor row is gated on showSupervisorIssuedInfractionOnIssuedRecords() and on supervisorName being non-null and non-empty. Inside that block, getVehicleStatistics() decides what is displayed. When it is true, the name goes into warning_supervisor. When it is false, the identifier is displayed instead. The existing comment even says that only the name is checked and the identifier is not. So with statistics off and a null or empty supervisorIdentifier, the row still appears, with a missing or blank value.

I'll extend the guard so that when statistics are off, supervisorIdentifier must also be non-null and non-empty. I'll still require the name in both modes, which keeps current behaviour for the statistics-on path. I'll also rewrite the comment to match. I prefer one combined condition over a check inside the else branch, because the row's visibility is probably handled by whatever follows this block, and a single guard keeps that in one place. Tests should cover four cases: statistics off with an empty identifier hides the row, statistics off with a present identifier shows it, statistics on ignores the identifier, and an empty name hides the row regardless.